The calibration command classes use local names that are hard to read. Examples are dat, sn and stName in the sensor-name reply parser, old_userName in the site-user command, gasInfo1 in the custom-gas settings and dd in the calibration-date command. We want descriptive, consistently camel-cased names so the parsing and baseline logic is easier to follow, with no change in behaviour.

In SensorName.parseResponse, the raw reply arrives as dat. The command code is read from it. When the code matches writeCommand, the method reads a length from the frame and subtracts 6, slices out the name bytes into sn, turns them into stName and adds that to params. I plan to rename these to data, nameBytes and name. data also matches the parameter name the sibling parsers already use. This is a pure rename: the offsets (HEADER_SIZE, ADDRESS_SIZE, TAIL_SIZE), the minus 6, the state assignment and the else branch all stay exactly as they are.

The same cleanup covers the other command classes. In SiteUserCommand, the snake_case old_ and data_ names become camelCase. In CustomGasSettings, gasInfo1 becomes oldGasInfo, because it is the baseline compared against the editable gasInfo. In CalibrationDateCommand, dd becomes firstByte. One point needs care. In the SiteUserCommand restore path, the value pulled from the tag holds the previous value, so it should be named oldUserName and oldUserAlias, not new_. Since nothing functional changes, the existing parsing tests should pass unchanged. A sensor-name reply should still produce the same string in params and GET_SUCCESS.